The transfer-record coin filter misbehaves in two ways. The empty state is driven by the wrong list, so it can show or hide incorrectly. And when the coin list is truncated with a "more" entry, a selected coin beyond the visible ones gets no visible indication. Both should reflect the actual coin data and selection.

After loading, the view model fills mCoinList with the coin names, mapping nulls to empty strings. But it then sets isEmpty from mDataList, which is a different collection. So the empty indicator does not follow the coins actually loaded. Switching the check to mCoinList fixes that directly.

The second problem is in the loop that builds the visible list. Once index passes 13, it drops the last entry, sets showMore and breaks. If the user's mSelectCoin is one of the hidden coins, nothing on screen shows it is selected. I want showAll set in that branch: true only when mSelectCoin is non-empty and none of the first 13 entries of mCoinList equal it, compared with TextUtils.equals. An empty selection keeps showAll false. How showAll is initialised and used outside this branch still needs a look, so that it resets when the list is not truncated. Tests should cover a hidden selected coin giving showAll true, a visible selected coin giving false, and an empty coin list giving isEmpty true.